The bill download code uses a placeholder variable name, `foo`, for the random cache-busting query value. It also keeps a second unused `foo` that copies `AppFunctions.MainUri` before the download starts. Readers have to stop and work out what these do. The names should state their purpose, and the dead local should go, with no change in behaviour.

Right now the download task builds "/pdfs/" + `AppFunctions.Databasename` + "/AllBills.pdf?id=" and appends `Math.random()` as the id. The comment above it says this random value keeps a cached copy of the PDF from being served, but the variable is named `foo`, so that intent lives only in the comment. Separately, in the branch that runs when `jsnBills.length() > 0`, a local `foo` is assigned `AppFunctions.MainUri` and never read. The only thing it does is make the name collision more confusing. I'll rename the first one to `cachebuster` and delete the second.

I'm using `cachebuster` because the same random-id pattern is being renamed to that in the other PDF download activity. One consistent name across the project is better than a different descriptive name in each file. Nothing observable changes. The URL string, the branch on the bill count and the `DownloadFileAsync` execution all stay the same, so a check only needs to confirm that the requested URL still ends in "?id=" followed by a random double.